The entry editor's window-close handler is hard to create and drive. Its only constructor is private, and it calls the dialog's static helpers under names that no longer match what the editor exposes. Closing the editor after an edit should still prompt to save or cancel, and closing it unchanged should cancel at once. A test should be able to check both cases.

Today ChoiceDialogCloseListener can only be built through a private constructor that takes the EntryEditDialog. On windowClosing it asks the dialog whether it is dirty, through isDirty. If not, it calls cancel. Otherwise it calls DialogReporter.askChoice with the dialog's title and its window's graphics configuration. An answer of 0 saves, and 1 cancels. EntryDialogCloseListener is being reworked the same way, and the entry editor's helpers are probably being renamed to an access-prefixed set: accessIsDirty, accessCancel, accessTitle, accessDialog and accessSave. The test already reaches the window through accessDialog. So this listener has to call the new names, or it stops compiling.

Rather than make the private constructor wider, I add a package-private one that takes an extra AccessTag and delegates to it. That mirrors EntryDialogCloseListener, and the tag marks the intended caller. The decision logic stays the same, including the early return after save when Flags.isVerbose() is set. The test should pin down two things. Cancel leaves the entry and the names list untouched and reports 1. Closing after a text change disposes the window and reports 1.